If a user leaves the splash screen during its two-second wait, for example by pressing home, and then comes back, the app stays on the splash screen for good and never goes on to the main screen. Returning to the splash should carry on to the main screen as it normally would.

Right now SplashActivity starts a two-second Observable.timer into jumpMainDisposable, and the timer's subscriber opens the main screen. onStop calls unBindMain, which disposes that timer. The comment there says nothing in the class schedules it again. So a stop followed by a restart leaves the splash with no pending jump. I plan to override onRestart, call super, and start a fresh two-second timer that calls jumpMain. I only start it when jumpMainDisposable is non-null and already disposed. That skips the case where no timer was ever created, and it avoids stacking a second timer on one that is still live. The first-start guide also disposes the timer through unBindMain, so after a restart the guide path would probably be rescheduled too. That needs a look. The override keeps the PatchProxy guard pattern the other lifecycle methods use, and the comments on the timer and in onStop need updating.

The test should set the last started version to the current one and set up the activity. It then pauses and stops it, waits past two seconds, and checks that nothing was started. After restart and resume, it idles the main looper in a loop until something starts or a 20-second deadline passes. Finally it asserts that the started activity is MainActivity. The real wait is needed because the Rx timer runs off the main looper.